The code base carries a lot of small noise that static analysis and lint keep flagging: casts that do nothing, such as casting the result of findViewById to View, casting an int width to int, or casting to double or float right before a division by a double or float literal, and fully qualified names like android.view.ViewGroup.LayoutParams or android.graphics.Color where a short name would do. The warnings hide real problems and make the code harder to read. I want these redundancies gone across the activity and the custom views, with no change at all to what the app shows or does.

In the main activity, layoutStatus and layoutTutorial are assigned from findViewById with an explicit View cast, even though findViewById already gives a View. In the stats popup, each mean time is cast to double and then divided by 1000.0. Because the divisor is a double literal, the numerator is promoted anyway, so the cast adds nothing. The drop-down offset wraps bGameOptions.getWidth(), which is already an int, in an int cast. The popup setup also calls layout.measure with the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT.

The same pattern appears in the other views. KeyboardView casts getWidth() to float before dividing by 7f. TimerView casts timeLeft to float in an expression that starts with -360f, so evaluation is already in float from left to right. ModeGuessController casts model back to ModeGuessModel when the local m is already there. FretboardView spells out android.graphics.Color throughout.

I am only dropping these casts and shortening the names. I am not changing the arithmetic, because the point is zero behaviour change. For each cast I check that the type promotion still happens without it: long or int divided by 1000.0 still produces a double, int divided by 7f still produces a float, and -360f * timeLeft / duration is still float throughout. For the short LayoutParams name, the file needs an import that resolves to ViewGroup.LayoutParams or to a subclass of it, since WRAP_CONTENT is inherited. That import still needs a check. If it is missing, I add an import of android.view.ViewGroup.LayoutParams, and I make sure it does not clash with another LayoutParams already in use. In FretboardView, the short Color name likewise needs an android.graphics.Color import, and it must not collide with any other Color.

Nothing here should change output. The tests worth keeping in mind pin down the visible results: the guess, find and find-all times shown as seconds with the same formatting, the same offsets for the stats popup, the same white key width for a given view width, and the same timer arc sweep for a given timeLeft and duration. A clean build with fewer lint warnings is the main signal.